Ledge grabbing only works reliably on full cubes. When a player climbs toward a partial block, such as a slab-like shape occupying the upper half of the block space, the solid-pixel scan reads the wrong points of the shape and misjudges whether there is a ledge to grab. Ledge detection should work against the block's actual collision shape in every facing direction, not just against full blocks.

The ledge check walks across the block in steps of SIXTEENTH, over four loop variants, one per approach direction. In each it counts consecutive solid pixels by querying `voxelShape.method_1107().method_1008(...)`. The loop variables already run between xMin/xMax, yMin/yMax and zMin/zMax, so they already are the coordinates to sample. Yet each call passes `xMin + x`, `yMin + y`, `zMin + z`, which adds the minimum offset a second time. For a full cube whose minimums are probably zero this is harmless. For any shape with a nonzero minimum, the sampled point is shifted, possibly outside the shape, and the count of solid pixels comes out wrong.

The fix is to pass `x`, `y`, `z` directly in all four loops. I considered rewriting the loops to run from zero and keep the offset addition, but the loop bounds and iteration directions already encode each facing, and changing them in four places carries more risk than dropping a redundant offset. The four variants have to change together, otherwise only some facings get fixed.

The ledgeGrab test should require, for every `class_2350` facing, a successful grab against CUBE and also against a box from (0, .5, 0) to (1, 1, 1). That box has a nonzero y minimum, so it exposes the double offset. The existing cases for a player who is away, submerged, already grabbing or never able to grab should stay as they are.